The advance-task screen and its presenter depend on a contract class called AchievementContract2. That name is unclear and implies it is a second version of an achievement contract, when it actually describes the advance-task feature. The contract should be named after the advance-task feature so the code is easier to read and find, and nothing should behave differently.

AdvanceTaskActivity extends BaseMVPActivity typed on AchievementContract2.AchievementPresenter and implements AchievementContract2.AchievementView. Its createPresenter returns an AdvanceTaskPresenter under that same type. The presenter extends MvpPresenter of AchievementContract2.AchievementView and implements AchievementContract2.AchievementPresenter. Only the naming is at fault: the contract serves the advance-task screen, but its name says "achievement" plus a numeric suffix. I am renaming the outer class to AdvanceTaskContract and moving it to a matching file in app.contract. I am keeping the nested AchievementView and AchievementPresenter names so this stays a pure rename and the interface members don't change.

Every reference has to be updated in the same step, or the build breaks. That means the import, the class header and the createPresenter return type in the activity, plus the import and class declaration in the presenter. Any other users of AchievementContract2 probably exist and still need a search. No behaviour changes. A successful compile, with the screen still loading its list through getAdvanceTaskList, is the real check.